The Java sources that prefill the dashboard pledge data, and a few nearby listeners, are full of Kotlin-runtime and `Objects` null-check calls plus redundant temporaries. This makes simple logic hard to read. The code should read as plain idiomatic Java with the same behaviour for the non-null cases.

In PrefillDataRunnable, once `pledgesItem.element` is known to be non-null, the code copies it into a local, passes it to `Intrinsics.checkNotNull`, casts it to `ApiPledges`, and then calls `Objects.requireNonNull` on both the view model and its `repository` before calling `savePledges` on `pledgeDao()`. The guard already rules out a null element, so that check is redundant. I'll cast `pledgesItem.element` directly and drop the `Objects` and `Intrinsics` imports; `Ref` stays in use. Without the explicit checks, a null view model or repository would still fail with a NullPointerException at the field access, just without the early explicit check.

The same cleanup applies elsewhere. In RateAppClickListener the view model is fetched and null-checked but probably never used afterward, so I'll drop both. In the Kotlin scroll listener, `searchPending == false` becomes `!searchPending`. That is only equivalent if the property is a non-null Boolean, which I should confirm. A test should show that a non-null pledges item still gets saved through the DAO.